The SDK entry class is hard to read because of misspellings and misleading names. The OAID setup method is spelled "setOiad". A local variable carries the "m" prefix the project uses for fields. A `Context` parameter is called `baseActivity`. `PritatixCommon` exposes `initSDk` with odd casing, unlike every service's `initSDK`. Generic names like `attr` and `moaid` hide what they hold. I want these names corrected so they say what they mean and follow the project's conventions. Runtime behaviour must stay exactly the same: channel gating, OAID storage and init ordering.

Today the entry class has a private static `setOiad(Context)` that `initPlugAndConfigOnApplication` calls after `PropertiesUtil.defaultProperties` has loaded properties. It reads `CHANNEL_TYPE` into a local called `attr`. If the channel is official or is "130061" or "130065", it requests the OAID through `PhoneUtil.getOAID`. When the callback delivers a Map, it pulls out "oaid" into a local `moaid` and "oaidCode" into an int. It stores both in `SdkConfigManager` and logs the value. The logic is fine. The problem is that `setOiad` is a transposition typo, and `attr` and `moaid` say nothing useful. A comment above the call also repeats the misspelled name.

`initService` has a worse naming issue. It builds a `PritatixCommon` into a local named `mPritatixCommon`. That sits right next to real static fields `mPritatixService` and `mChannelService`, so a reader reasonably assumes it is a field too, when in fact a fresh instance is made on every call. The local then calls `initSDk`, whose casing differs from the `initSDK` that both services expose a few lines later. `initEnv` takes a plain `Context` but calls it `baseActivity`, which suggests an Activity is required when only `getFilesDir()` is used.

I'm going with a straight rename, not anything structural. `setOaid` becomes the method name and `channelType` the local. The OAID local becomes `oaid`, the common object becomes `pritatixCommon`, and the `initEnv` parameter becomes `context`. I'm also renaming the method on `PritatixCommon` itself to `initSDK`. An alias would keep the odd spelling alive, so I'm not adding one. The `SdkConfigManager` setter is still `setMoaid`, though its backing field is being renamed to `mOaid` at the same time. I'll keep calling `setMoaid` here rather than widen the public surface in this pass.

The edge cases are about what a rename can break. `setOaid` is private static, so only this class calls it. `PritatixCommon.initSDk` is public, though, so any other caller in the project still needs a look and has to move to `initSDK`. The services are built by reflection through `Class.forName` and `getConstructor(Observable.class, CallBackService.class)`, plus a `String[]` variant for the channel service. Those lookups depend on constructor signatures, not on local variable names or the `initSDk` method name, so they are unaffected. The order also stays the same: properties load before the OAID request, and the common's init runs before the services' `initSDK`. That order matters because `PritatixCommon` posts its observer notification to the next main-loop turn, counting on the services to initialise first.

Nothing else in this file needs to change beyond the call sites and the comment that names the OAID method. The same cleanup is happening alongside in `ChannelSdkBase` handler locals, `ChannelService.resetChannelContext`'s shadowing parameter, and the `IChannelService` parameter names. Each is independent, but together they keep the naming consistent.

A test should pin down that behaviour is identical. For an official channel and for "130061" and "130065", the OAID callback still stores the oaid string and oaidCode in `SdkConfigManager`, and `getOaid()` returns the value. For any other channel type, nothing is requested. `initService` should still instantiate both services with the same common object as observable and callback, and still call the common's `initSDK` before the services' `initSDK`. `initEnv` should still record "FilesDir" and "HotfixVersion". Beyond that, a clean compile across the project is the main guard that no caller still uses the old `initSDk` name.